Tapping the single house marker on the house map search view crashes the app. That marker carries no listing data, yet the click handler assumes every marker does. Tapping it should do nothing, while list markers keep reporting their listing to the click listener.

Right now onMarkerClick does a hard cast of marker.`object` to ListingsMapVo. The comment already says that the list overload of addCoordinate binds a ListingsMapVo. The single house marker carries none, so its object is probably null and the cast throws. The fix is to use a safe cast and return false when there is no ListingsMapVo. That way mOnMarkerClickListener.onData is only called with real data, and the map keeps its default click handling. I could instead have the single-marker path bind some placeholder object, but listeners would then get meaningless data, so bailing out here is cleaner.

The lateinit listener is still a separate hazard. onData still requires setOnMarkerClickListener to have been called before any list marker is clicked. A test should check that clicking a marker with no object returns false without calling onData. It should also check that a marker holding a ListingsMapVo still passes it through.